The Modbus check operation reports a mismatch when the expected value and the register value are numerically equal but have different boxed types, for example an Integer 5 against a Short 5. It should compare them as numbers, so that equal values pass whichever Java type each side uses.

Right now, when `value` is set, ModbusOpCheck decides the result with `this.value.equals(regValue)`. The existing comment already notes that boxed equals needs the same class, so an Integer expected value never matches a Short register value. The same thing happens in the branch where `nodeValue` is a Param, where `dynValue.equals(regValue)`. The min/max checks already compare as doubles, so the fixed-value path is the odd one out. I will bring it in line by turning `regValue` into a Number with `NativeTypeConverter.makeNumber` and comparing `doubleValue()`. If the conversion gives null, the check counts as an error.

For the Param case, `dynValue` need not be numeric. So I keep plain `equals` as the first test, which still handles strings and other non-numeric values. Only when both sides convert to a number do I fall back to the double comparison. Tests should cover three cases. An Integer expected value against a Short register value of the same number should succeed. Unequal numbers should fail. A Param holding a non-numeric value that equals the register value should still pass.